Touching an enemy ship whose class is "??? Craft" can crash the game. This kind of ship has no preview picture. If it is the first ship touched in a game, or it is touched after an upgrade has thrown away the previous wave's picture, the selected-object box tries to draw an image that does not exist or has already been freed. Selecting such a ship should work: the ship stays selected and the game keeps drawing frames.

The selection overlay calls boxViewFG.draw(c) with no check once an object is selected. boxViewFG.image is set only after an enemy with a preview has been selected. So for a "??? Craft" touched first, the image is still null. After an upgrade, the unload code recycles boxViewFG.image but leaves the field pointing at the freed bitmap. The next draw then works on a null or recycled bitmap. I fix both ends. The unload sets the field to null right after calling recycle(), so "recycled" always reads as "null". The draw call is guarded by a null check, so the bracket lines are still drawn even when there is no picture.

I could load a placeholder image instead. But the code already treats "no picture" as a valid state, so skipping the picture is simpler. For the test, I build ships in a loop until one gets shipClass "??? Craft". I place it, touch it, and check that selectedObjectIndex is 0. I run a few frames so drawing actually happens, then check the index again. I do this once at the start of a fresh game and once after clearing the wave, confirming the upgrade, and waiting for loadedGame.